The default image loader module is written against Glide's API through opaque, single-letter names. The base class implements hb, the two hooks are both named a, and the builder calls are b and a on types like ap, cv and cr. This makes the module hard to read and maintain, and it is easy to wire the wrong cache or hook. It should be expressed in Glide's real public API names and still behave exactly as it does now. That covers ARGB_8888 decoding, an optional memory cache size, and a disk cache directory with fallbacks. The string-empty helper should also use the project's shared utility.

Today the module overrides two methods that are both called a and are told apart only by their second parameter type, ap or ao. Inside, it calls builder.b with DecodeFormat.PREFER_ARGB_8888 and builder.a with new cv(size) for the memory cache. It calls builder.a again with new cr(path, size) for the disk cache. It checks the path with LoaderUtils.isEmpty. The base class OkHttpGlideModule uses the same hb/ao/ap vocabulary, so both have to move to GlideModule, GlideBuilder and Glide together. Otherwise the @Override annotations in this subclass would stop compiling. The hooks become applyOptions and registerComponents. The builder calls become setDecodeFormat, setMemoryCache with LruResourceCache, and setDiskCache with DiskLruCacheFactory.

I keep the logic as it is rather than reworking it. The decode format is always set. With a null config, every other default stays. The memory cache is replaced only when memoryCacheSize is greater than zero. An empty diskCacheDirectory falls back to getExternalFilesDir(null), or to the internal files directory when that is null. The disk cache is replaced whenever a config exists, with diskCacheSize passed through unchecked. I could add validation for a non-positive disk size, but that would change behaviour, so it belongs in a separate task. registerComponents stays empty here and does not call super, so the parent's OkHttp loader registration is not run for this module. Other files are moving from TextUtil to StringUtils, so I switch the isEmpty call to StringUtils.isEmpty to match. I still need to check that it treats null the same way.

A test should pin down a few things. A config with memoryCacheSize of zero or less must leave the default memory cache in place. An empty directory must resolve to the external files path, or to the internal one when external is null. The disk cache must always be installed whenever a config is present, and nothing must change when the config is null.